The trim screen's content lambda is hard to read and easy to misedit because its local names say the wrong thing. The Modifier parameter is called "brush", the start, end and position suppliers are called onPlay, onPause and onSeek, and the activity callbacks have names like onSetOffset that don't match what they are passed as. Comments repeat the misleading names. I want every parameter, local and comment in this class named for what it actually holds, with no change in behaviour. Then the next person editing the group pairing or the change-flag arithmetic won't be misled.

Today TrimContentLambda.invoke takes three untyped arguments called object, object2 and object3. It casts the first to a Modifier it calls brush, the second to the Composer and the third to the change flags, held in numberVal. Kind 0 collects the selected item and the item list. It shows "No videos found" for an empty list, builds a column with an optional SelectorRow and ShowVideoState when something is selected, and otherwise calls ShowVideoList. The default kind collects position, start and end, caches eight callbacks in remembered slots, and hands them to ComposeUtils.TrimTimeline. The logic is fine. The names are the problem.

The worst offenders sit in the default branch. The supplier built from the start state is called onPlay, the end supplier onPause, and the position supplier onSeek. These are Function0 values that read state, so naming them as event handlers is actively misleading. The real seek handler, TrimScreenCallbacks kind 1, is called onSetStartDrag. In kind 0 there are also names like composeVar, setOwner, setContentOnce, setReset and setEffect. These sit next to getSetResolvedCompositionLocals, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier, so each name contradicts the getter it holds. There is a composer2 alias that is just the same Composer, and state and state2 say nothing about which flow they track.

I'll rename by meaning: modifierArg, composerArg and changedArg for the parameters, modifier and changedValue for the casts, and selectedState and itemsState. The layout locals become measurePolicy, localMap, materializedModifier, nodeFactory and the four set* names that match their getters. In the timeline branch I'll use positionState, startState and endState, then getStart, getEnd and getPosition for the suppliers. The Function1 callbacks become onSeek, onStart, onEnd, onPlaying and onTrack, with cached* slots and activityChangedFor* flags to match. Those five names are probably right but are inferred from argument order. I still need to check them against TrimTimeline's parameter list and what each TrimScreenCallbacks kind does before I settle on them. I'll drop composer2 and pass composer directly. Since it is the same reference, ShowVideoList sees no difference.

I'm keeping this strictly to renames instead of also tidying the structure, such as folding the repeated remember blocks into a helper. The group keys, the start and end pairing around each remembered slot, and the node open and close have to stay byte-for-byte in the same order. Reshaping them risks breaking group balance or slot positions. The change-bit handling, with the mask of 6, the 19 and 18 skip check, changedBits = changed & 14 and the shifted masks of 1008 and 112, is untouched apart from the variable names. The comments that describe that arithmetic need "brush" replaced with "modifier" so they still read correctly.

The same cleanup probably belongs in the sibling lambdas, TrimVideoContent, TrimSliderContent and PickerContentLambda. They have the same untyped parameters and comments that refer to methods by unclear single-letter names. I should keep their parameter names consistent with composerArg and changedArg here. I also need to look for any other comment in the project that refers to brush or the old callback names.

A test can't detect a rename, so the useful pins are behavioural and should hold both before and after. An empty item list shows the text even when a selection exists. With more than one item the selector row appears. With no selection and a non-empty list, ShowVideoList receives the same modifier. TrimTimeline receives the start, end and position suppliers in those slots, reading the right state values, and the five activity callbacks in their existing order.